The card view's names say something different from what the code does, and that makes the drag-and-drop rules hard to follow. The field compared with the local seat in the touch handler is called "state", though it holds the seat that owns the card. The flag that picks between a card's face and the shared back image is called "highlighted". The three legality checks and the board calls they lead to are named after piles and hands rather than attacking, beating and transferring. I want names that match what each piece does. Behaviour must stay exactly as it is.

Right now a CardView keeps an int named state, which setState holds within 0 to 4 by logging "C_SP" and keeping the old value for anything outside that range. onTouch only lets a card move when state equals GameUtil.localSeat, that value is the attacker or defender seat, and GameUtil.busy is set. So state is really the seat that owns the card. The boolean highlighted chooses whether onDraw uses the card's own bitmap or the shared back in GameUtil.suitIcons[4], and setHighlighted loads whichever image is missing through loadBitmap or GameUtil.loadTableCard. Nothing gets highlighted. The card is simply face up or face down.

The three private checks have the same problem. canStartPile is the attacker's test that the card's rank matches something already on the table, capped below 12 cards. canJoinPile checks whether the card beats any uncovered attack card. canDiscardToPile checks whether a transfer is allowed. The board calls they gate, canSelectCard, canPlayFromPile, canPlayFromOtherPile, findEmptyHandSlot and canDropOnHand, are named just as loosely. Someone reading onTouch has to keep the doc comments open to see that one branch adds a card, one attacks, one answers at a given slot and one transfers.

I'm going to rename rather than only add comments, because the comments already explain all this and the names still contradict them. I'm also not bringing in an enum or a type for the seat. That would reach into GameUtil.localSeat, attackerSeat, defenderSeat and every caller, and a plain int with the 0 to 4 guard is enough. The new names are ownerSeat and setOwnerSeat, faceUp and setFaceUp, and canAttackWith, canBeatAnyAttack and canTransferWith. On the board side they become tryAdd, tryMove, tryAnswerAt, findTransferSlot and tryAnswer. In GameUtil, findCardSlot becomes findCoverSlot and loadTableCard becomes loadCardBack. I'll update the comments that mention the old names too, such as the beating-rule note in findDropSlot and the cap note in onTouch, so they don't point at methods that no longer exist.

Edge cases to watch. Every condition has to stay exactly as it is. The odd-count case in the attacker branch, where canAttackWith passes but the card snaps back because addsLeft is 0 and the pile count is odd, must stay. The defender branch must still run the cover, transfer and second cover attempts only when passingGame is 1, check slot against 0 and 8 the same way, and pass -1 on the second tryAnswerAt call. busy must still be cleared only after a move succeeds.

The rename also has to reach the other classes in the same change. The board view resets all 36 cards through setOwnerSeat(0) and setFaceUp(false), and the automatic player overrides tryMove with @Override, so a missed rename there fails to compile instead of silently dropping the override. Network, hand-layout and engine code probably call these methods too, so I need to search the whole project for each old name before I'm done.

A test should pin down the behaviour, not the names. setOwnerSeat with 5 or -1 keeps the previous seat. setFaceUp(false) reloads the card back when suitIcons[4] is null or recycled. An attacker drop with addsLeft above 0 goes to tryAdd, and with addsLeft at 0 goes to tryMove only on an even table count. A defender drop in the passingGame 1 mode tries the slot cover before transfer and before canBeatAnyAttack.